The virtual streamer card binding names its custom-label views and its Lottie view in ways that no longer match what they show. The label text is called `tvLevel`, its icon `ivLevelIcon`, its container a generic `linearLayout`, and the animation view `tvNumbers`. The two-by-two streamer card binding is getting the names `tvLabelName`, `ivLabelIcon`, `llCustomLabelLayout` and `animationContainer` for the same roles. Callers should use those same four names on this binding too, so code that fills in the label and the animation reads the same for both card layouts. Which views are bound must not change.

Right now `ItemVirtualStreamerViewBinding` exposes `tvLevel` (a TextView at id 2131296987), `ivLevelIcon` (an ImageView at 2131297835), `linearLayout` (a LinearLayout at 2131297836) and `tvNumbers` (a LottieAnimationView at 2131299693). Judging by the sibling binding, these are the custom-label text, the custom-label icon, the wrapper around the label, and the animation container. "Level" and "numbers" describe something else, and `linearLayout` describes nothing at all. The two-by-two card binding is moving to `tvLabelName`, `ivLabelIcon`, `llCustomLabelLayout` and `animationContainer`. If this binding keeps its old names, any shared code that configures the label has to know which binding it holds and use different field names for each.

I'll rename only the Java identifiers. Every resource id stays as it is, and every declared type stays as it is: TextView, ImageView, LinearLayout and LottieAnimationView. The lookup in `bind` still uses `ViewBindings.findChildViewById` with the same ids and still breaks to `missingId` on null. I could also rename ids in the layout XML so generated names follow, but that touches resources that other code may reference. It also has nothing to do with what callers need, which is consistent field names.

The rename has to be applied in four places that must agree: the public final field declarations, the private constructor's parameter list, the assignments in the constructor body, and the local variables plus the final `new ItemVirtualStreamerViewBinding(...)` call in `bind`. The constructor's comment already warns about it: swapping two same-typed arguments still compiles and silently binds the wrong view. So I'll keep every parameter in its existing position and change only its name. `tvLabelName` stays third after `llInfos`, and `animationContainer` stays right after `binding_tvNextStartTime1` and before `tvNumbers2`. The cast root is still passed twice, as `rootView` and as `tvSuperstarAndRecapLayout`, and I leave that alone.

Some neighbours keep their current names: `tvLevel2`, `linearLayout2`, `tvNumbers2`, `tvNumbers2Layout` and `tvNumbersLayout`. After this change they no longer pair visually with the renamed fields. I'm not renaming them here because the task only covers the four roles shared with the two-by-two card. Whether they should be aligned too needs a separate look at what they display.

Anything in the project that reads `binding.tvLevel`, `binding.ivLevelIcon`, `binding.linearLayout` or `binding.tvNumbers` on this binding will stop compiling. Those call sites need to move to the new names. The compiler will find them, but I still need to check each one, since several bindings are being renamed together and a caller could end up mixing them up. The two-by-two binding, `ActivityUpdateEmailBinding` and `DialogArchiveThanksNoteBinding` are changing alongside, and their callers need the same sweep.

A test should inflate the layout, call `bind`, and assert that `tvLabelName`, `ivLabelIcon`, `llCustomLabelLayout` and `animationContainer` are the views found at ids 2131296987, 2131297835, 2131297836 and 2131299693. It should also check that `tvNumbers2` still resolves to its own view and not to the animation container, which guards against an argument shifting position in the constructor call. A check that a missing label id still throws the "Missing required view with ID" exception would confirm the null handling is untouched.